Stopping monitoring does not actually stop anything. For every running or scheduled task it unschedules the task and then re-notifies the pipelines as if the task were newly added. It should stop each task in both pipelines and clear its running record, so monitoring really ends.

Right now StopMonitoringCommand walks the running and scheduled tasks and calls executeTask on each. In TaskPipelines that fires onTaskAdded on the short and long pipelines, so a stop request hands the task straight back to them. For running tasks it then calls countRunningTask. Despite its name, the TaskStore comment says that method deletes the running row via deleteById. The cleanup works, but only by accident of naming. The real bug is the re-add. The misleading names on the pipeline and the store invited it, so I'd rather fix the names than only swap the call.

So I rename executeTask to stopTask, which calls stop on both pipelines. cancelTask now calls unschedule on both instead of onTaskRemoved. countRunningTask and countScheduledTask become deleteRunningTask and deleteScheduledTask across TaskStoreContract and TaskStore, and every other caller of these names needs updating too. The short-before-long ordering stays. A test should check that stopping monitoring never re-adds a task to either pipeline, that each task gets stop and then unschedule, and that running rows are gone afterward.